The cart data source has no clean way to ask the cart repository for a fresh cart and receive that answer, or a failure, then stop listening. The repository also cannot tell whether the cart screen is showing. Both are needed to load the cart reliably.

Today CartRepository3 lets callers register and unregister cart listeners through addListener and removeListener, the latter bound to currentCartId. It can also re-request a cart with refreshCart. A data source that wants a single load has to stitch these together itself and risks missing the answer. I will give the repository one entry point that registers a CartLoader for the current cart and then refreshes, plus a matching stop. Registering before refreshing matters, so a fast response still reaches the loader. The loader keeps receiving later carts until it is stopped, so callers must call the stop.

I am also adding a cart-screen-active flag with a setter, which CartContainerFragment sets from resume to stop. Where the flag gets read, and the fragment's calls, probably sit in other files and still need a look. Tests should pin down that a refresh answer reaches the callback as (cart, null), that an error arrives as (null, error), and that nothing arrives after the stop.